On a luck wheel whose prizes fill more than one page, a winning draw does not refresh the winners list properly. After the spin, the list should be reloaded from its first page, so it holds the earlier winner plus the new one, with no duplicates or missing rows, and the new win at the top. Users rely on this list to confirm their prize.

The existing wheel tests use small prize sets, so the case where the wheel's prizes span two pages has never been checked. My guess is that the refresh after a draw reuses whatever page or offset the wheel reached while loading its prizes. It then either asks for a later page of winners or appends to the old rows instead of starting over. I still need to look at how the draw's completion handler reloads the winners adapter and which page number it passes. The fix is to reset to the first page and replace the rows, not to patch the list by hand with the new win. A hand-made row would drift from what the server reports.

For the test, I seed twelve extra prizes in category 3, with only the first one at rate 100, so the draw is certain and the wheel shows 13 items. I wait for the single existing winner, then spin and wait until two userprize rows exist for uid 1. Next I let the looper and background work drain. Finally I assert exactly two winners, with "demo01 抽中了 奖品0" first. That pins down both the count and the order.